After `OrientationManager.release()`, a later `getInstance` hands back the same released manager, with its listeners and context already cleared. Listeners added to it probably never get orientation updates. Getting the manager again after a release should give a working manager that is registered with the sensor.

Right now `release()` clears `listeners`, tries to stop the sensor while swallowing any exception, and sets `context` to null. It never touches the static `instance`, so `getInstance` keeps returning that half-dead object. Its doc also says only the very first call's context is ever used. A caller that releases and later wants orientation again probably ends up with a listener that is never registered with the sensor.

I could make `getInstance` or `addListener` restore the context on the old object. But the class extends `OrientationEventListener`, which probably takes its context when it is built, so patching the old object is fragile. Clearing `instance` at the end of `release()` is simpler: the next `getInstance` builds a fresh manager from whatever context is passed then. Both doc comments need rewording to say that. The existing test already sends events after a release and checks that nothing arrives. I'll extend it to call `getInstance` again, add a listener, and assert the sensor has a listener for the new instance.